In GoogleApiClientUtil, the public methods isGPSEnabled and hasGPSDevice name their Context parameter testCtx. That suggests the methods are only for tests, even though they are ordinary production checks, and it makes the API and its Javadoc misleading. The parameter should carry a neutral name such as context. Behaviour must not change.

Right now isGPSEnabled(Context testCtx) gets the LocationManager from testCtx. It returns true only when hasGPSDevice(testCtx) is true, the service is non-null, and the GPS provider is enabled. hasGPSDevice(Context testCtx) also gets the LocationManager and returns false when it is null. The "testCtx" name looks like a leftover from test code. It hints that callers should pass some special context, but these methods use it like any other Context, only calling getSystemService on it.

I'll rename the parameter to context in both signatures, in the method bodies, in the pass-through call from isGPSEnabled to hasGPSDevice, and in the @param Javadoc tags so the docs match. A Java parameter name is not part of the method signature, so callers and overriding classes don't need to change, and the logic stays as it is. A test, if one is wanted, would only confirm that the existing GPS-present, GPS-absent, and null-LocationManager cases still give the same results.